The practice-record list shows the accuracy ("正确率") with floating-point noise: a success_rate like 0.07 or 0.57 can display as "7.000000000000001%" or "56.99999999999999%". The percentage should show a clean value with at most two decimals. The exam/practice list has the same problem.

Today the bottom text multiplies the parsed success_rate by 100 and concatenates the resulting double. Binary doubles cannot hold values like 0.07 or 0.57 exactly, so the product picks up a stray tail and Java prints the whole thing. I plan to scale by 10000, take Math.round, and divide by 100.0. That keeps the result a double, so "0.5" still prints "50.0%" as the existing comment says, and the tail goes away. String.format("%.2f") would also work, but it would always print two decimals and depend on the locale, which changes the look the rest of the screen expects.

The wrong-answer count (complete_num minus right_num) stays as it is. So do the parse errors on non-numeric strings. KaoShiOrLianxiAdapter builds the same string from getTest_list() and needs the identical fix. Tests should cover these inputs: 0.5 gives "50.0%", 0.07 gives "7.0%", 0.57 gives "57.0%", 0.3333 gives "33.33%", 0 gives "0.0%" and 1 gives "100.0%".